The name inputs in the linkage form still call the filter-pattern setter in Java style, as several other screens do. The filtering text field now exposes this setting as a Kotlin property. The calls should use property syntax so the code stays consistent and keeps compiling, with filtering behaving exactly as before.

In the linkage form, three name fields are set up inside `with` blocks: furigana surname, given name, and furigana given name. Each one calls `setFilterPatternString("[\\s|\u3000]")` and then registers `filteredAfterTextChanged` to push the text into the matching edit setter. The same setter-call style appears in the sign-up, user-add and base-information screens. The custom input's pattern is probably a Kotlin `var` now. If so, property assignment is the idiomatic form, and the old explicit setter may no longer resolve once the class declares a property.

The fix is to write `filterPatternString = "[\\s|\u3000]"` at each call site. I keep the pattern string exactly as it is so that filtering does not change. Other screens need the same edit, including `validPatternString` on the insurer number field. Renaming the property or adding a compatibility setter would drift further from the Kotlin view. I still need to check for leftover Java callers. A test should confirm that each name field still drops the characters its pattern matches before the edit setter receives the text.